The signup mutation's variable adapter still imports its Apollo types from the older `com.apollographql.apollo3` package. The project's other GraphQL and checkout adapters use `com.apollographql.apollo`. This file should compile against that same package so the whole codebase builds on one Apollo API.

Right now this adapter pulls `CustomScalarAdapters`, `NullableBooleanAdapter`, `NullableStringAdapter`, `Optional`, `StringAdapter`, `JsonWriter` and the `present` extension from `com.apollographql.apollo3`. The other adapters, such as the address and payment-credential ones, are moving to `com.apollographql.apollo` with readable names like `JsonWriter`, `StringAdapter` and `Optional.Present`. If this file stays on the apollo3 package, it probably won't resolve once the dependency points at the newer artifact. Even if it did, it would mix two API generations in one module.

The smallest fix is to change only the imports. The class names match across both packages, so the body should still compile. Per the doc comment, the body always writes email and password, and that behavior should not change. I still need to check that no apollo3 imports remain anywhere else in the project. A test should serialize the signup variables and confirm that email and password are always present, and that optional fields appear only when they are present.